The background download of the remote base configuration can leave the app with a bad private baseconfig.xml. An HTTP error page gets saved as if it were the config. A download that fails partway leaves a truncated file. The streams are not always closed. Because getConfigValue reads that private copy first, these failures break configuration. Only a complete, successful response should replace the local file.

Right now the thread runs the HttpGet with a DefaultHttpClient and takes whatever entity comes back. It doesn't check the status code, so a 404 or 500 body gets written over the private baseconfig.xml. Inside the try, the InputStream and FileOutputStream are locals, and fout is only closed at the end of the happy path. If the copy throws partway, both the catch for ClientProtocolException and the generic one just log. The output stream stays open, the input stream is never closed, and a partly written file is left for getConfigValue to read first.

My plan is to return early unless the status is HttpStatus.SC_OK, so the existing file is never opened for writing. I'll move is and fout out of the try and add a done flag that is set only after the normal close. In a finally block I'll always close is. If fout was opened but done is still false, I'll close it and call context.deleteFile("baseconfig.xml") so reads fall back to the bundled config, which is probably better than a truncated file. Each close gets its own try so one failure doesn't skip the cleanup. Tests should cover three cases: a non-200 response leaves the existing file untouched, an exception partway through the copy removes the file, and a successful download keeps it.